ViewUtils.findInlineStickers only accepts a list typed exactly as InlineSticker. Some callers probably hold their inline sticker lists with no element type or a wildcard one. They should be able to pass those lists straight in and get the same matches, with no casts or unchecked conversions at each call site.

Right now findInlineStickers takes a List<InlineSticker> and loops over it directly. A sticker becomes an InlineMatch only if its url is non-null, its offset is at least 0, its length is greater than 0, and offset plus length is at most body.length(). Every call site has to produce that exact parameterised type. Callers holding a raw or wildcard-typed list probably have to convert or suppress warnings first. PendingMessage.inline is becoming List<InlineSticker>, but other callers, likely including Kotlin ones, still need a look. I'll widen the parameter to List<?> and cast each element to InlineSticker inside the loop. That puts the one unchecked step in this method instead of at every caller.

The filtering conditions and list order stay exactly as they are. An element that is not an InlineSticker now fails with a ClassCastException inside the loop, not at compile time. That is acceptable only because every list should still contain stickers. A test should pass a List<Object> of InlineStickers and check the same matches come back in order. It should also check that a null url, a negative offset, a zero length and a range running past the body are all skipped.